The special-news list adapter misbehaves in several ways. Rows whose id is in the hide list, and the placeholder row with id "00000000000000", should have their header collapsed, but the header always shows. A group whose "newslist" is empty crashes the screen when thumbnails are bound. Recycled rows can show another group's items when no item list is set for them. Tapping an item with a missing or empty view count ("ab0402") crashes. Headers should collapse as intended, empty groups should render, recycled rows should not show stale items, and a missing count should count as zero.

In getView the header visibility is decided by the if/else on the row id. Ids in hideList and the special "00000000000000" row get topLayout set to GONE. Right after that block, though, topLayout is unconditionally set to VISIBLE, so the GONE never sticks and hidden headers always appear. The comment already describes the intended order: a recycled row may still be GONE from an earlier binding, so make it visible first, then collapse it only when needed. I will move the VISIBLE call ahead of the if/else and leave the branches as they are. Moving it is better than adding a VISIBLE to every non-hidden path, because it resets recycled state in a single place.

In the thumbnail binding the guard checks only list != null and then calls list.get(0).size(). An empty "newslist" therefore throws an index-out-of-bounds. I will add list.size() > 0 to the guard. Entries whose maps are empty keep the existing behaviour of leaving the image view untouched. I also need to check whether the reads of the second and third entries further down are guarded by the list's size. A list with one or two entries could still fail there.

The NestFullListView adapter is set only inside the big conditional branch. When that branch does not run, a recycled convertView probably keeps whatever adapter an earlier row gave it, so it shows stale items. I will add an else that sets a NestFullListViewAdapter on the same act_home_news_layout with this row's list and an empty onBind. That replaces the old adapter without binding any content. I still need to check how that adapter behaves when list is null or empty, since the condition on that branch may be exactly the empty-list case.

In onItemClick the "ab0402" count goes straight into Integer.parseInt, which throws on null. I will treat a null or empty value as 0 using TextUtils.isEmpty before parsing, and store the incremented string back into the map. The second parseInt that builds count reads the value just stored, so it always gets a valid integer string. Non-numeric text still throws, as the comment states. I need to make sure android.text.TextUtils is imported in this file. Tests should cover these cases: a hideList id and the special id render with the header GONE, including when a recycled view is reused; an empty "newslist" binds without a crash; a recycled row does not keep the previous row's items; and a click turns a missing count into "1" and "41" into "42".